In the add-watch-location screen, the map tap handler and the keyboard-hiding setup both copy `this` into a local variable `t` and then go through that alias. Lambdas and inner classes in Java can already reach the enclosing instance's fields and methods directly, so the alias is only noise that makes the code harder to read. The goal is to remove the alias in both places and keep behaviour exactly the same.

Today the map click callback in AddWatchLocationActivity is a lambda passed to setOnMapClickListener. Inside it, some statements go through `t` (`t.mGoogleMap.clear()`, `t.mDesiredLocation = pt`, `t.mMarkerPosition = pt`, `.position(t.mDesiredLocation)`). Others in the same lambda already use fields directly, such as `mAddUpdateButton`, `mNameOrDescription`, and `mGoogleMap.addMarker`. Since `t` is just `this`, both forms point at the same object, and the mix only misleads a reader into thinking the two are different. A lambda's `this` is the enclosing activity, and mutable fields can be assigned from a lambda, so the field names can be used as they are. In setupUI, `t` is used only for the recursive call `t.setupUI(innerView)` in a plain for loop, where `this` is in scope anyway. I am dropping both `t` declarations and using the bare names.

Another option is to write `this.` everywhere. But most field uses in these blocks are already bare, so bare names keep the style consistent. Care is needed at the call to `setupUI` inside the loop. It must still resolve to the activity's own method, with no local or parameter shadowing it. Within the method, only `view`, `i`, and `innerView` are local, so that holds. Nothing else needs to change. A test should check two things. First, tapping the map leaves exactly one green marker at the tapped point, and both mDesiredLocation and mMarkerPosition are set to it. Second, non-EditText children of a nested layout still get the keyboard-hiding touch listener.